Our screens and fragments return a project-specific ViewBindingHolder from setContentByViewBinding. That type lives in several different packages across the codebase, which is inconsistent. The goal is for every screen to return the standard androidx ViewBinding, so generated bindings plug in directly and the base classes agree on one contract.

MsgSettingActivity overrides setContentByViewBinding with a ViewBindingHolder return type imported from app.ui.base. The body inflates ActivityMsgBinding, stores it in binding and returns it. Other screens import a type of the same name from app.ui.base, binding, viewbinding and app.binding. The cleanest fix is to standardize on androidx.viewbinding.ViewBinding. Generated binding classes probably already implement it, so the body stays the same and only the import and the declared return type change. I prefer this to keeping a holder type and consolidating it into one package, because a holder adds nothing the interface doesn't already give.

This only compiles if the base signature changes in step. BaseAppFragment in the shown changes now returns ViewBinding, and BaseActivity's declaration, which I haven't checked here, must do the same. Every other override needs the same edit, including hand-built ones like MsgCenterActivity. A build plus launching this screen covers it: the layout should still inflate and show.